A line shape that was drawn dashed can stay dashed after its dash style changes to a non-dashed value. Once dashStyle is no longer 1, the next layout should draw the line solid, so the line matches its current style setting.

Today, in the layout code that computes endY, the paint gets a DashPathEffect built from dashIntervals only when dashStyle equals 1. Any other value leaves the paint untouched. Because the paint seems to live on the shape and be reused across layouts, a dash effect set earlier is never cleared. Switching dashStyle away from 1 therefore does nothing visible. The field comment even records this as intended ("leaves the paint as it is"), and that behaviour is the real defect.

The fix is to set the path effect on every layout: a new DashPathEffect when dashStyle is 1, and null otherwise, which clears the effect. I prefer this over clearing it once in the setter, because the paint should reflect the current state each time layout runs. I'll also update the field comment. Tests should show three things. A dashed shape laid out again with dashStyle 0 ends up with no path effect. A shape that has never been dashed stays solid. Value 1 still produces a DashPathEffect. Other places that set a path effect on this paint, if any, still need a look.